Two explanatory comments in the manifest-registration method of class b run past the line width the project uses for comments. They should be rewrapped so they fit within that width, with their wording and meaning unchanged, keeping the file consistent and readable in narrow views.

The synchronized method a(JSONObject) has two comments that overflow the comment width. One explains that the object returned by fileCache.d() is compared by reference with cacheLayout, and that a mismatch triggers e() for a full rebuild before the manifest is registered. The other explains that a template with no missing assets goes straight into readyTemplates, while otherwise templatesByMissingAsset maps each missing path back to it so a(String, String) can release it. Both are accurate, so I only rewrap them: "registered." moves to its own line, and "maps" moves down in the second comment.

I am not shortening or rephrasing the text, because the content is correct and useful, and changing words would risk changing what it says. No code, condition or identifier changes, so behaviour stays the same and there is nothing for a test to pin down. A formatter or lint check on line length is probably what matters here.